Both tests in PaymentHistoryTest, listMyPayments and listFreeItem, repeat the same six-step navigation to reach the My payments screen. The only difference is which user signs in. When that navigation changes, both copies have to be fixed, and if one is missed the tests can quietly drift apart. The tests should share one way of reaching the screen and keep only the checks that make each one distinct.

Right now each test works through the same steps. It signs in with AppSteps.signIn(server, user), clicks the action_account_info menu item, takes the next activity with AppSteps.next(server), and clicks btn_my_payments. It then opens the next started activity from the shadow application and settles the server. Only the user changes: parent in one test, visitor in the other. I'll move that sequence into a private static helper that takes the user's id as a long and returns the payments Activity. It will be static and use the server field, the same way the test methods already use server. Each test then calls the helper and goes straight to its assertions. A @Before setup would not work here, because the user differs per test. A helper that takes a parameter is the smallest seam that keeps each test's choice of user visible. The same kind of extraction is probably worth doing in sibling test classes with similar duplicated navigation.

Nothing about the behaviour should change. The helper must keep the original order of steps, including the final AppSteps.settle(server), so the payments screen has loaded before assertShows runs. The existing assertions stay as they are. That includes the check that "Bake sale" does not appear and the free-item line "Visitor pass (1 @ $0.00)". Those assertions are what show the refactor changed nothing.